When the app starts with a stored session but the server cannot be reached at all, the user should see the relogin network-error dialog instead of being dropped onto the login screen. Its confirm button should open the system settings so they can fix their connection. An outage should not look like a lost session.

Right now, when nothing answers, the gateway probably builds a synthetic error envelope whose ret starts with "ANDROID_SYS_NETWORK_ERROR::", and the existing gateway test asserts exactly that. The splash relogin path then probably reads that as a rejected session and routes to LoginActivity, or handles it the same way as a real auth failure. I want an unreachable server to come back as a plain network error with no body, so that MtopConvert yields null. The splash flow should then branch on isNetworkError and show the relogin_error dialog. I prefer this to string-matching the ret code in the splash, because it keeps transport failure and server rejection as separate cases. The gateway test changes to assert a null bytedata and a null conversion.

The new StartFlowTest needs a stored session, which I get from loginToMain followed by a restart. It then points standin.url at a port where nothing listens and launches the splash. The test waits until the latest dialog is showing with the relogin_error message. It clicks the confirm button and checks that the next started intent is ACTION_SETTINGS, and it asserts that LoginActivity never starts.